The light's brand list in Add Remote Control does not put the kind's recommended brands first. They should head the list once each, with no section title, so the likely brands are one tap away. After them, every brand, the recommended ones included, should appear again under its letter's title (G, L and so on) as before. The recommended rows should add no letter to the index bar, and the first letter section after them should still show its title. The finger-driven code library test should check this order and these titles for the light remote.

The index helper gives every bean a spelling: its target text trimmed and upper-cased. It then takes the spelling's first letter A-Z as the index tag, or "#" for anything else. Items sort by letter with "#" last, then by spelling. Because of this, a recommended brand placed at the head of the data gets a letter tag like any other brand. It sorts into its section, so it lands next to its own duplicate under "L" and never heads the list. It would also add a letter to the bar on its own account. Nothing separates a top item from an ordinary one.

The bean already carries isShowSuspension, which says whether an item belongs to a section. I plan to use it to mark a top item. Such an item gets an empty spelling and a null tag. If the sort is stable, items with an empty spelling keep their given order ahead of everything else. The null tag keeps them off the bar. It also probably makes the decoration draw a title for the first real section, since that section's tag differs from the null before it. This reuses an existing flag rather than adding a separate "recommended" notion to the helper. The brand list probably still has to set the flag to false on the recommended beans and feed them in ahead of the full brand list. That side, and where the light's recommended brands come from, still needs a look.

A few edge cases matter. If a kind has no recommended brands, nothing changes. A recommended brand must still appear in its letter section, so the tops are extra rows and not moved rows. A "#" section after the tops must still sort last and keep its title. The test must also keep working with whatever row 0 now holds when it taps to reach the match screen.

Section titles are drawn by the list's item decoration into each row's top inset, not held in views. So the test needs a way to read them. I plan a small helper in the test that collects each visible row's brand_name text. It then runs the first item decoration's onDraw against a Canvas whose drawText is overridden. Any text drawn at a y between a row's top and its top minus the layout manager's top decoration height gets prefixed to that row. The result reads like a person scanning the list.

For the light, kind 3, the test first lays out row 4 so that five rows exist. It then expects exactly "Lumeno", "Lunaveil", "G Glimra", "L Lumeno", "Lunaveil". That pins down four things: the tops come first with no title, their order is kept, the first section gets its title, and a later row in the same section gets none. The class comment should also describe this behaviour.